The search screen keeps popular ("hot") words in their own list, separate from the suggestion list. The screen should have a single word list: hot words and typed-keyword suggestions both appear in it, and the user picks from one place. Clearing the keyword should empty that one list. Tapping any entry should still fill the keyword field and run the search as it does today.

Right now SearchActivity holds two a_2 adapters, `words` and `hot`, each built with its own TitleBinding click handler. They are bound to `binding.words` and `binding.hot`. `setHot` clears `hot` with `i()` and refills it. When the trimmed keyword becomes empty, `afterTextChanged` clears both. The need is to drop the separate list. I will remove the `hot` adapter and the `hot` RecyclerView field from ActivitySearchBinding, and send hot items into `words`.

I could have kept a second adapter and pointed it at the same view, but one adapter is simpler and avoids two sources fighting over one list. `setHot` will only append to `words`. It will not clear first, so hot entries join whatever suggestions are already there and are not wiped out. The tradeoff is ordering: if hot results come back more than once, or after newer suggestions, the entries may mix or repeat. Clearing on empty input now resets only `words`. The layout that used to inflate the hot RecyclerView probably needs the same cleanup, and that still needs a look. The search test in JobsTest should check that after typing "Be", "Alpha" is found in `binding.words` and "Beta" can still be clicked there.